The boolean parameter of the two-argument readMagData is named misleadingly across the printer wrappers: here it is called hiCo, elsewhere wait or foo. It actually turns on status printing during the job-completion poll. Callers reading the signature or Javadoc are misled about what it does, so it should be named and documented consistently.

In this ZXP wrapper, readMagData(EnumSet<DataSource>, boolean hiCo) just forwards the flag to the wrapped printer. Its Javadoc calls it "the hiCo choice," which suggests a high-coercivity track setting. The Zmotif job implementation takes the same flag as wait and passes it straight into helpers.jobCompleted while polling. That check prints each status it reads when the flag is true, so the flag really means verbose. The abstract printer base calls it hiCo and the Zmotif printer wrapper calls it foo. The only fix that is accurate is to name it verbose everywhere, because renaming only here would leave the misleading names in the other signatures.

I'll rename the parameter and fix the Javadoc here. I'll also rename it in ZebraCardPrinterA, ZmotifJob and ZmotifPrinterImpl, and clean up the other foo parameters in the Zmotif interface while I'm there. Nothing behaves differently, because the flag is forwarded unchanged. Parameter names aren't part of Java overload resolution, so callers still compile. Any test only needs to confirm that the boolean still reaches the wrapped printer unchanged.